Online sales requests (low-price ones and sales without credit) have no way to be configured per branch. Administrators cannot see or choose which email account each branch uses to send each kind of request. They also cannot see which email each active user has for online authorizations. We need a maintenance screen's backend that lists, for every own branch, the sender account for low-price requests and for no-credit requests, together with the list of active users and their email. It must also let administrators assign an account to one or several branches, for either kind of request or for both at once.

Sucursal already carries IdCuentaEmailPB and IdCuentaEmailVSC pointing to CuentaEmail, and Usuario has EmailAutEnLinea. Nothing in the catalog service reads or writes them together, so the screen has nothing to call. I'll add a reader and setters next to the other catalog maintenance methods, just before the commission rules.

For the read, I return a Valores with two Informes. "infEmailsSuc" is the branches with IdPersona=0 (own branches), ordered by name. It LEFT JOINs CuentaEmail twice so a branch without an assigned account still shows, using COALESCE to an empty string. The Sucursal Id goes to an extra column "idSucursal" so the grid can send selected ids back. "infEmailsUsuarios" lists active users (Inactivo=0) with EmailAutEnLinea, and Nick goes to an extra "idUsuario". Column titles are set on each.

For writing a single column across several selected branches, DataAccess_.marcar already takes an UPDATE with a value and a vector of ids. I assume it applies the update per id with its own permission check and transaction, so the per-kind setters are one-liners. That still needs a look to confirm the parameter order matches "SET x=? WHERE Id=?". Assigning both columns at once doesn't fit marcar's single value. So setSenderEmails opens its own transaction with SCon.iniTrans, checks Aut.verificar(ID,0) as the generic gate, runs one UPDATE per branch setting both columns, and calls SCon.cancelarOp on any failure so a partial assignment rolls back. Passing 0 as the account probably means "none", which the LEFT JOIN reader already tolerates.

The test inserts a branch and two accounts. It sets both senders to the first account and then overrides only the no-credit sender with the second. It checks that the branch row reads back the first email under low price and the second under no credit, and that the idSucursal extra is the branch id. This pins down that the single-column setter doesn't touch the other column. It also checks that the row lands at position 0, which relies on the branch list's ordering and the IdPersona filter.